Opening the posted-loads list from the drawer while a load's detail screen is open leaves the detail entry on the back stack. Back then returns to the stale detail instead of going home. Also, cancelling the logout dialog currently hides the home shortcut even though the user stays on a non-home screen. Drawer navigation should leave a clean back stack, and a cancelled logout should change nothing.

Today the drawer handler in HomeActivity hides llHome for both Home and Logout and shows it for every other item. The branches for items like navigationPostLoadIndustry and navigationPostedLoadIndustry call replaceFragmentWithoutAddToBackStack without clearing the back stack. So a detail screen pushed earlier, such as PostedLoadDetailFragment, stays stacked. Back pops it over the freshly chosen list before navigateOnBackPressed runs. Logout also hides llHome before its dialog is answered, so a cancel leaves the shortcut wrongly hidden. My fix is to call clearFragmentBackStack in the shared branch for the non-Home, non-Logout items, so each of those branches gets it and I don't have to repeat it in each one. Logout will do nothing to llHome, and the stale comment goes.

The test opens the list from the drawer, taps a row, and checks that the detail is showing. It then reopens the list from the drawer and cancels logout with the negative button. After that it asserts that the list is on screen, llHome is VISIBLE, and one back press lands on HomeFragmentIndustry.